The order time adapter has two pieces of clutter. Its constructor parameter is named after temperature warning data, though it receives a list of order entries. This misleads anyone reading or calling it. The time ruler setup also wraps every scope and appointment timestamp in the deprecated boxing constructor of Long before converting seconds to milliseconds. That produces deprecation warnings and needless allocations on each bind. The parameter name should say what it holds, and the conversions should be plain arithmetic. The ruler's range, cursor position and appointment segments must come out exactly as they do now.

The constructor copies the passed list into equipmentOrderDatas, but the parameter is called _temperatureWarningDatas. The name is probably left over from another adapter and says nothing about OrderCenter.ListBean. Renaming it is local to the constructor body, so nothing else in the class has to follow. In onBindViewHolder, when a scope exists, the code sets the ruler range from getScope().getStart() and getEnd() times 1000. It puts the cursor at the midpoint and builds one VideoBean per appointment from getStarttime() and getEndtime() times 1000, colored with c5. Every one of those values goes through new Long(...), which is deprecated and allocates a wrapper only to unbox it again.

The obvious alternatives are Long.valueOf or a (long) cast. I would rather drop the wrapping altogether, provided the getters already return a long. The thing to verify first is the getter types in OrderCenter. If any of them returns int, the old new Long(int) widened the value before multiplying. Bare getStart() * 1000 would then multiply in int and overflow for epoch seconds. That is a real regression, so for an int getter I keep a widening step. If a getter returns a String, the constructor was parsing it and plain arithmetic would not compile. If the getters return a boxed Long, a null value still fails with an exception on unboxing, just as it does now. The midpoint keeps integer division before the multiply, so the cursor value does not change.

A test should bind a row with known scope start and end values in seconds, including current epoch values. It should check that the ruler range, cursor value and every VideoBean start and end equal the seconds times 1000 with no overflow. It should also check that a row with no appointments still gets its range and cursor but no color scale.